Plans that use STONE_SLAB get the same slab in every biome. Stairs already follow the biome, so slabs next to them look out of place. Slabs should become sandstone in deserts, nether brick in Hell and cobblestone elsewhere, and a plan must still be able to ask for a top-half slab.

In Util's name-to-block mapping, STONE_STEPS and STONE_STAIRS already pick their material by checking whether the biome name contains "Desert" or "Hell". STONE_SLAB has no such handling, so whatever metadata the plan supplies goes through as it is. I am adding a special case next to the stairs one. It sets b to the stone slab block, Blocks.field_150333_U, and rewrites dv: 1 for sandstone, 6 for nether brick, 3 for cobble. Top-half slabs are the same values plus 8, giving 9, 14 and 11. So the plan's own dv only matters for whether it is above 7, which is how a plan asks for the top half. Any other material hint in dv is dropped on purpose. Reusing the biome checks in the same order keeps slabs and stairs in step.

The test should place STONE_SLAB and STONE_SLAB(8) in Ice Plains and in Desert. It should expect metadata 3 and 11 in Ice Plains, and 1 and 9 in Desert.